The message reader's setup code is misleading in two small ways. The incoming intent's variable is named as if the screen only opens from the lobby, and the starting page position is needlessly boxed before use. Tidy both without changing behaviour.

In onCreate the activity reads its launch intent into a local called fromLobbyIntent and pulls the extras Bundle from it. The name suggests a single caller. But the bundle carries isFromInbox, and the comment describes the case with no extras, so the screen is clearly not tied to one origin. A neutral name like intent describes it better. It is only used to fetch the extras, so renaming that local and its one use is enough. The null-bundle fallback stays as it is.

Later, pager.setCurrentItem receives Integer.valueOf(itemPosition), which boxes the value only for it to be unboxed straight back into the int parameter. itemPosition is probably already an int. I check its declaration first, because if it were a String, dropping valueOf would stop the code compiling rather than simplify it. The listener still gets attached after setCurrentItem, so the first message's read state is untouched. A test only needs to show that the pager opens at the requested position, as before.